When I share a photo from the take-photo screen, what gets posted does not always match what I see. If I rotate the picture before publishing, the share still goes up with the unrotated image. Sometimes the upload seems to send an old or half-written image. The two publish controls on that screen also behave differently, with separate confirmation dialogs. The posted image should be exactly the one in the preview, rotation included. Publishing should only start once that image is fully saved. Both publish controls should behave the same. This matters because people end up with wrong or stale photos in the public feed.

In TakePhotos, the branches that load the taken or picked photo build a new bitmap, save it and put it in take_image, but they never update pic. MyRunnable, which saves the image before upload, writes out pic, so it still holds the pre-rotation bitmap. MyRunnable also writes to camera_temp.jpg. That name looks like the camera's capture file rather than the file the share upload sends, so the upload probably reads a different file and may pick up stale content. I still need to confirm which path addshareTask actually uploads. Probably it is raltedex_image.jpg, and MyRunnable should write there. Finally, both dialog branches start loadTask and then run addshareTask straight away, so the upload can read the file before the writer thread has finished.

The fix is to assign pic = newBitmap in both photo-loading branches and point MyRunnable at the upload file. At the start of addshareTask's background work I'll call loadTask.join(). Joining inside doInBackground keeps the UI thread free, and it is simpler than adding a callback or a handler message. It relies on loadTask being set before the task runs. Every path that starts addshareTask should first set loadTask, and that needs checking.

The tongbu_do listener currently copies the whole sync-to-weibo dialog. I'll replace it with publish_button.performClick() so there is a single flow and the two controls cannot drift apart. A test should pick or take a photo, rotate it, publish with each sync choice, and check that the image the server holds has the rotated dimensions. It should also confirm the activity finishes with the success toast, and that the share appears at the top of both the user's own list and the newest-first feed.